When a POP-over-SSH connection fails partway through setup, the SSH client stays open. When disconnect's quit command fails, the client is never closed either. Every failure path should release the SSH connection so that failed attempts don't leak connections or sessions.

In PopSsh's connect method, any exception is caught and rethrown as a PopException, but ipClientSsh has already been opened and nothing closes it. In disconnect, issueCommand(messages[1]) runs first and ipClientSsh.disconnect() comes after it. If the command throws, the disconnect is skipped. Either failure leaves an open SSH session behind with no path to clean it up.

In the connect catch block I'll call ipClientSsh.disconnect() and swallow its IOException, so the original cause still reaches the caller inside the PopException. In disconnect I'll wrap the quit command in try/finally so the client always closes. Any exception the command throws still propagates to the existing handling, including the NullPointerException mapping to messages[0]. I'll do the same in ImapSsh, NntpSsh and the SSL variants. The SSL ones close the socket quietly instead. Tests should cover two cases. A failure during connect must close the client and still report the original message. A quit command that throws must still disconnect the client.